The recording test in TestRecordingThread misbehaves when AudioRecord.read returns a negative error code. The test can report success after a failed read, or loop forever. It should report the "录音设备初始化失败!" error whenever a read returns zero or an error, and succeed only after the buffer is genuinely filled.

Right now the loop adds the return value of back_audioRecord.read straight into bufferReadResult and then inspects the running total. A negative return such as AudioRecord.ERROR_INVALID_OPERATION or ERROR_BAD_VALUE gets added to the offset. The check for equality with those codes only matches when the running total happens to equal them, which is basically only on the first read. A later error leaves a bogus, possibly negative offset that gets passed back into read. The zero check has the same flaw: it fires only if the total is zero, not the single read. On the first read the code resets the total to zero after an error and keeps looping, so a device that keeps failing is never reported.

I'll capture each read's return value separately and treat anything at or below zero as a failure. In that case I call listener.onTestError and return. Only a positive count advances bufferReadResult. This drops the retry-on-error behavior in favor of a clear failure, which is what a device test should report.

A test should mock read to return:
- zero, then an error code, midway through the fill, and expect onTestError with no success callback;
- partial positive counts adding up to the buffer length, and expect onTestSuccess.